In the city, an avatar that wears a pet (item 61) shows no pet. Each avatar, the player's own included, should have its pet walking beside it and drawn in the pet's colour. This should hold when the city first loads and when a character is later replaced.

ChatState puts avatars on the board in three places. In the city-loading loop, each other character gets setAnchor and then Board.addActor. The player is then added with Board.addActor. In the update path, the old actor is removed, and the character is re-anchored and added. Board.addActor probably only puts the actor into Board.actors and knows nothing about what the avatar wears, so nothing ever sets up the pet. I will call the character's own refresh() in all three places. That probably rebuilds the avatar from its items and registers it, together with any pet, on the board. Building the pet inside ChatState would copy that logic three times.

I still need to check two things about refresh(). It must still add the actor itself. It also must not add duplicates if it runs again; the update path removes the old actor first, which helps. The later placeObjects and sortByY calls run after these sites and need no change. Jobs needs a separate logIn so a test can give items before logging in. The test should check that the pet sits in Board.actors and stays within 120 by 60 of the player after 3 seconds. It should also check that the pixel above the pet reads ffb07030.